After accepting the terms, the Profile tab's scrollable content runs under the bottom navigation bar instead of stopping above it. Items at the end of the screen can end up hidden behind the bar. The content area should end where the bottom bar begins.

The existing TermsTest flow accepts the terms, checks that auth/me reports a "device" entity, and then stops. It never looks at the layout of the main screen. The Profile tab shows the not-authorized state in a scrollable container. That container probably fills the whole screen height and ignores the bottom bar's padding, so it extends underneath the navigation bar. The proper fix is in the screen scaffold: the tab content has to receive the inner padding the scaffold provides, or otherwise be constrained so it ends at the bar. Adding ad hoc bottom spacing to individual screens would only hide the problem on one tab.

I want a test that pins this down. After accepting the terms, it switches to Profile and waits for the not_authorized text. It then finds the node with hasScrollAction and asserts that its bottom bound in root is at or above the top of the Home tab label. Because the check uses getBoundsInRoot, it depends on real layout geometry and not just on which nodes exist.